The passenger-adding use case, like several sibling use cases, is typed against opaque short names: constructor parameters of types `a_2` and `b_2`, a JSON helper built as `e0_2(e0_2.a_2())`, logging through `sn.a_2.a.b`, and a response object read as `response.a.f` and `response.b`. Nobody can tell from the code what the status check or body check actually test, and it is unclear which libraries these names correspond to. The goal is to express this use case in terms of the real threading, JSON, HTTP response and logging library types it relies on, with behaviour unchanged.

Today `AddPassengerUseCase` takes its background and UI thread posters as `a_2` and `b_2` and passes them straight to `BaseUseCase`. It builds a JSON helper with `e0_2(e0_2.a_2())` and serializes `PassengersListDto` through `moshi.a(...)`. It logs failures with `sn.a_2.a.b(e, "Network action error")`. In `handleResponse` it treats `response.a.f != 200` as an error and `response.b == null` as an error. Read alongside the sibling use cases, these names probably correspond to threadposter's `BackgroundThreadPoster` and `UiThreadPoster`, Moshi and its builder, Timber's error call, and retrofit's `Response` with its status code and body. The code compiles only against those unclear names, and it hides what the checks mean.

I want to replace each name with the library type it maps to and change nothing about behaviour. The constructor will take `BackgroundThreadPoster` and `UiThreadPoster`. `moshi` becomes `Moshi.Builder().build()`, and serialization goes through `adapter(...)`. Logging becomes `Timber.e`. `handleResponse` takes `Response<out List<PassengersListDto>>` and checks `code()` and `body()`. I keep the variance, the 200 comparison, the null-body branch and the error types exactly as they are.

I considered a wrapper or type alias over the old names. That would keep the opacity the task is meant to remove, and `GetPaymentQuotationUseCase`, `GetSharedTripUseCase`, `GetTripSharingCodeUseCase` and `GetWalletTicketPriceUseCase` all need the same mapping. Doing it consistently across them is simpler.

The mapping has to be one-to-one, or behaviour could shift quietly. `response.a.f` must really be the HTTP status code and `response.b` the body, and Timber's `e` must take the same throwable-then-message order. Whatever builds these use cases, likely a DI or factory class, probably still passes the old types and needs to be checked. Tests should pin down four things: a non-200 response notifies an application error, a 200 response with a null body does too, an `IOException` notifies the network error, and the passenger JSON serializes the same as before.